The certification flow tests fill in the base-info screen in two places: once for a doctor who was refused and comes back as 副主任医师, and once for a new doctor who picks 主治医师. Each place repeats the same run of steps: choose 医生 as the job, open the title popup until the wanted title shows, pick it, wait for the app to settle, then press go. Only the title differs. Any fix to this step has to be made twice, and the copies can drift apart. Both scenarios should go through the base-info step one shared way, with nothing else in either test changing.

In CertificationFlowTest the base-info step is written out twice in full. The refused-doctor scenario does it after waiting for the name field to show the stored name. newDoctorCertifies does it right after openCertification. Both copies click rl_job and pick the 医生 row. Both then use AppFlow.waitUntil to keep clicking rl_doctor_positional until popupRow finds the wanted title, click that row, call AppFlow.idle, and press btn_go_cert. The only thing that differs is the title string.

I'll move this into a private static helper that takes the CertificationBaseInfoActivity and the title. It doesn't need instance state, since popupRow and AppFlow are already used from other spots. I'll declare it as throwing InterruptedException, because AppFlow.waitUntil and AppFlow.idle probably throw that. Both callers already declare broader exceptions, so nothing changes for them. I could also pass the job in as a parameter, but both scenarios use 医生, so a title-only helper is enough for now.

I have to keep the order exactly as it is. The refused case still waits for the name before the helper runs. The helper still ends by pressing go, so the next(base, CertificationDoctorIDCardActivity.class) call that follows is not touched. The retry inside waitUntil stays as it is: the title popup may not be filled the first time it opens, and re-clicking rl_doctor_positional until the row shows up is what copes with that. The lambda reads the title parameter, which is effectively final, so capturing it is fine.

No behaviour changes, so no new test is needed. The check is that both scenarios still reach the ID-card activity with the right title chosen, the same as they do today.